The version 1 filter modal for the doctor search results no longer fits the current OpenContract components or the current search result view model. It still uses old accordion callbacks, old label and flag names, and it writes the applied filters straight into the UI state flow, which does not reload the list. Applying a selection should fetch the first page of results with those filters. Resetting should restore the default selection and apply no filters. The apply button should be enabled only while the local selection differs from the stored one.

Today the button column of FilterModalContent reads viewModel.isApplyEnabled and the labels applyFilterButtonText and resetFilterButtonText. The apply handler calls viewModel.uiStateFlow.update with a copy. That copy always sets isAnyOpeningDaySelected to true, sets appliedFilters from SearchResultListViewModel.toFilterMap, and sets filterAccordion to the local list. Reset does the same with an empty map and initialFilterAccordion. The accordion is wired with onExpand and onCollapse. None of this matches the current component and view model APIs. The neighbouring pieces, FilterModal, OpenNowToggleHandler and AreaOfExpertiseListContent, are moving to OCSearchModal's text, showBottomSheet and sheetContent, to OCListCheckboxItem with checked and onCheckedChange, and to entries keyed by id and content.

The deeper problem is that the modal edits view model state directly. Copying appliedFilters into the flow records the choice but starts no fetch, and the modal ends up duplicating logic that belongs to the view model. I could keep the update block and just rename fields, but that would keep the missing reload. So apply will go through viewModel.applyFilters with the local selection turned into a filter map, using the toFilterMap extension from the companion. Reset will call applyFilters with an empty map. The modal no longer forces isAnyOpeningDaySelected. What applyFilters does with that field still needs a look in the view model. The enabled flag becomes viewModel.isMapInfoShown and the labels become searchFilterButtonFilter and searchFilterButtonReset. The name isMapInfoShown is unclear for a button-enabled flag, but it is the flag the buttons read now. The order after either button stays the same: onApply with the tracking strings, disable the flag, onClose, then onReset. The accordion moves to onClickTextButton and onAccordionToggle, both no-ops.

The inner composable needs an owner that holds the local selection, so I am adding a ColumnScope overload of FilterModalContent. It keeps a remembered copy of uiState.filterAccordion, seeded once. It builds an accordion style object that implements the new FilterModalAccordionStyle interface, so the section contents and the open-now handler share one typed owner. The details are rebuilt on every recomposition. OpeningHours, AreaOfExpertise and Specialization each get an enabled section with its localized title and an indicator seeded from selectedItemCount. Any other type, such as FilterByType, is skipped, and sections keep the order of filterTypes.

toggleAreaOfExpertise and toggleSpecialization flip every entry whose id matches and recount selectedItemCount. They then set isMapInfoShown from isChangeInFilterSelection, comparing against uiState.filterAccordion rather than the previous local step, and replace the local state. That comparison is why toggling the same item twice turns apply off again. An unknown id changes nothing.

Edge cases: the remembered state never resets when uiState.filterAccordion changes later. Because toggles never add entries, an initially empty list keeps the sheet from rendering at all. The indicator value is taken when the list is built. Reset assigns filterAccordionDefaults locally while applying an empty map, so whether uiState.filterAccordion ends up matching the defaults afterwards still needs a look. Otherwise the next toggle comparison could be off. The FilterModal call site, SpecializationListContent and AccordionContentSlot probably also need to accept the new style type.

Tests should check the following. Apply calls applyFilters with the map of the current local selection, then onApply with "DoctorListFilter_ApplyFilter_Action", then clears the flag, closes and resets. Reset restores filterAccordionDefaults and applies an empty map. A single toggle enables apply and updates the section count, and a double toggle disables it again. Unsupported accordion types produce no section, and an empty initial list renders nothing.